When the birthday edit succeeds, the profile-change notification goes through an oddly named helper, `s_2.K`, which sits under the androidx.lifecycle package but is not a real lifecycle API. The same call is used for gender edits. Readers cannot tell what it does, and it is easy to break. The notification should go through a clearly named user-center utility.

On a successful save response, ResponseObserver logs the birthday save-result track event. It then calls `s_2.K` with the fragment's activity, the old `birthdayFragment.birthday` and the new birthday, and finally cancels the loading dialog. The name `s_2` is unclear, and it lives in the androidx.lifecycle namespace even though it is app logic: it tells the rest of the app that user info changed from an old value to a new one. The gender dialog observer makes the same call with `initialGender` and `gender`, so both sites should point at one `UserInfoChangeNotifyUtils.notifyUserInfoChange` in com.platform.usercenter.

I keep the argument order and the call position unchanged. That way the tracking and the dialog cancel happen in the same sequence. The error branches, including the 1012406 handling, stay as they are. Other `s_2` helpers, such as the logout tracing builders, are a separate cleanup. A test should check that a successful response sends a notification with the old and new birthday before the dialog is dismissed, and that failures send none.